The composable entry points, such as the payment sheet content function, type their modifier parameter with an unclear name, androidx.compose.ui.f_2. Every caller and test has to use that name. The modifier should be typed as androidx.compose.ui.Modifier everywhere, so signatures read plainly and match what callers expect to pass.

Today PaymentSheetContent.content takes an androidx.compose.ui.f_2 as its first parameter. It opens a restart group and hands that value straight to ComposeNode.emit along with the content lambda. The type name says nothing about its role. The same type shows up in ButtonContent, ValueContent, TextContent, FlagContent, the recompose actions and the test helpers. I want to change only the parameter type to androidx.compose.ui.Modifier and leave each function's parameter order alone. Some signatures put the modifier first and others in the middle, and PaymentSheetRecomposeAction warns that callers must follow its constructor order.

I could add a subclass or wrapper named Modifier instead. That would leave two types in play. The recompose actions store the modifier in a field and pass it back into content, so a mismatch would break compilation or need casts. A full rename avoids this, but it has to land everywhere at once: the recompose action fields and constructors, SerialValueSource.ComposeNodeContent, and BridgeTest. Other callers that still name f_2 probably need a look too. The group key passed to startRestartGroup stays the same. In BridgeTest, recomposeRerunsTheRegisteredActions should build a Modifier, compose and then recompose, and check that the node's semantics still carry the expected values.